The "more" popup in the head title widget keeps showing the first menu it ever displayed. After the caller passes a new list of items, the popup still shows the old entries. It should reflect whatever list was set most recently, so that menus can change at runtime.

Right now the more window is built lazily, only when mMoreWindow is null on show. Its adapter gets mHeadTitleMoreItemVos as it stands at that first show. After that, setHeadTitleMoreItemVos only swaps the field, and the cached window keeps the old list. The existing comment even admits this. I could keep the window and push the new list into the adapter. But the adapter is created inside the build block, and I haven't checked whether it can take a replacement list. The simpler route is to make the setter invalidate the cache: dismiss mMoreWindow if it exists and set it to null. The next show then rebuilds the window from the current list, and I update the comment to say so.

Edge cases: the window is dismissed if it happens to be open when a new list arrives, which seems right because it would otherwise show stale items. If the new list is null or empty, the existing early return in show still applies, so the null window just isn't rebuilt. A test should set one list and show it, then set a different list, show again and check that the new items appear. It should also check that a visible window is dismissed when a new list is set.